The general panel of the reply instruction misbehaves in three ways. When a receive instruction has no operation name, building the operation list can break, and the combo often preselects the wrong operation because unnamed entries are skipped. Choosing message mode while it is already shown still runs the switch-over and can wipe the user's settings. Resetting to message mode also clears the fault name to null rather than to an empty value. The panel should select the correct operation, leave settings alone on a repeat click, and reset the fault name cleanly.

When the operation combo is filled, each receive instruction's operation name goes into an array. A name that is null stays null, and the comment says these entries are sorted with the rest. Sorting a String array that holds nulls will probably fail. I store an empty string for a null name instead. The loop already skips empty names, so those entries still never reach the combo. The selected index is set to i+1, which assumes every array entry before the current one became a combo item after one leading item. That is false as soon as any entry is skipped, so the wrong operation gets selected. Reading the index from the combo's item count right after the add always points at the item just added, whatever was skipped. A test should put an unnamed receive instruction ahead of a named one and check that the matching name is selected.

performMessageAction runs the full switch to message mode even when message mode is already on screen. That can clear the instruction's message settings when the user simply clicks the selected choice again. The fault border is only visible in fault mode, so when it is hidden I return early. A test should click message twice and confirm the message expression survives.

When the values are reset, the fault name is set to null. I set it to an empty string so it matches how empty names are handled elsewhere in this panel. Whether other code treats null and empty differently still needs a look.